The driver service module starts the ticket load through an opaque helper call with an unclear dispatcher constant, a trailing null argument and a bare flag of 2. It should use the standard kotlinx coroutines API so readers can see which scope and dispatcher the load runs on.

Today the module sets `presenter.router = fh` and then calls `k1.c0_2.x` with the presenter's `coroutineScope()`, the value `d.a` from `r1`, a null, a `LoadTicketJob(presenter, null)` and the flag 2. My reading is that this launches the job in the presenter's scope with default start. Elsewhere in this migration `r1.d.a` becomes `Dispatchers.getIO()`, so I take `d.a` to be the IO dispatcher. I'll call `launch(Dispatchers.IO)` on the presenter's scope and run the job inside the block. The order stays the same: the router is assigned before the launch, and the job is still tied to the presenter's scope.

Doing this means `LoadTicketJob` has to be built from the presenter alone and expose a `run()` that can be called from the coroutine body. That class still needs a look. Tests should check three things: the router is set before the load starts, the load runs off the main thread, and cancelling the presenter scope stops the load.